When a download finishes successfully, its completion notification ends up replaced by a generic one with no file path, so tapping it no longer opens the file. When a download fails with a custom error, a "download complete" notification can stay posted. Successful downloads should keep their proper completion notification, and failed ones should leave no notification behind.

Right now `onPostExecute` calls `switchCompleteNotification(null)` whenever `notification` is still set, whatever the result is. On success, that overwrites the completion notification `onDownloadComplete` already posted with a path-less one. On error, it first posts a completion notification. According to the existing comment, `showError` then cancels it for `MESSAGE_DOWNLOAD_ERROR` and `MESSAGE_SDCARD_ERROR`, but a custom error leaves it posted. That is wrong.

I'll stop calling `switchCompleteNotification` here. When `result` is `MESSAGE_DOWNLOAD_COMPLETE`, I leave the notification alone. For any other result I cancel id 998876 directly and null out `notification`, so every error branch is covered the same way, not only the two that go through `showError`. I still need to check that `showError` cancelling an already-cancelled id does no harm. I also give the shared `builder` the file name as title and the completion message as text, so anything built from it is labelled properly. A test should pin down three things: the success path keeps the path-bearing notification, each error code ends with no notification, and `notification` is null afterwards.